DispatchHolder still uses older, vaguer types in several of its dispatch paths. The initialize path reaches its SDK through the generic initializer-holder types. Case 17 treats its callback as a general ServiceCallback, although it only ever receives an ad request service's file or an error. The ad request handler case builds the handler from a name that reads like the abstraction and not a concrete class. The holder also has no place to keep the object it hands out when it serves as a module in the dependency graph. I want these paths to use the clearer module, callback and handler types, with the same behaviour as before.

Right now `initialize` casts `primary` to `InitializerHolder`, takes its `initializer` field, and casts that to `SdkInitializer`. It then calls `setEnabled(enabled)` and `delegate.initialize(new ContextWrapperHandle(context))`, and wraps any throwable in `InitializationException`. I'm moving this to the module-state model: `primary` becomes a `ModuleState`, its `module` a `RemoteModule`, and startup calls `remote.start(new WrappedContext(context))`. The try/catch shape and the `setEnabled` call stay as they are. Only the types and names change. I still need to check that every place that builds a holder for this kind actually puts a `ModuleState` into `primary`. If one doesn't, the cast fails at runtime.

Case 17 in both the success path and the failure path casts `secondary` to `ServiceCallback`. The callback it really receives has three methods: `onFile`, `onFileWithRequest` and `onError(int)`. So I'm naming it `RequestFileCallback` in both places. That way the `onError(zzba.zza(th))` call and the success path's use of the `ServiceRequest` and `ParcelFileDescriptor` line up with that interface. The `RemoteException` handling stays. For the handler factory, I'm making `AdRequestHandler` an interface. Construction then uses the concrete `DefaultAdRequestHandler(config, handler, source)`. The config, the main-thread handler and the lazy value are passed in exactly as before, and the null check on `MainThread.HANDLER` stays.

I'm also adding a public `instance` field for the object the holder returns when it acts as a graph module. Nothing here reads it yet, so I need to look at which callers expect to set and read it. Other users of `SdkInitializer`, `ServiceCallback` and the old concrete `AdRequestHandler` probably need updating too. A test should run `initialize` with a `ModuleState` holding a `RemoteModule`. It should confirm that `setEnabled` receives the flag and that a throw from `start` comes back out as `InitializationFailedException`. It should also check that case 17 sends errors to `RequestFileCallback.onError`, and that the factory returns a `DefaultAdRequestHandler` that keeps the config, handler and source it was given.